The all-orders list fragment drives its pull-to-load layout through single-letter calls (C, S, f, w, G). Nobody can tell from them which is "disable refresh", "set load-more listener", "finish load more" or "no more data". The same problem affects the message list, the awaiting-evaluation list and the lading/buy-failure orders screens. I want these calls to read as the refresh library's public, descriptive API, with paging behaviour unchanged. That way the paging logic (last-page detection, empty first page, error handling) can be reviewed and maintained without guessing what each call does.

Right now `AllOrderFragment` sets up `binding.swipeRefreshLayout` with `C(false)` and a lambda passed to `S { loadData(page) }`. Inside the `loadData` callbacks it calls `f()`, `w()` and `G(false)`. From the surrounding logic their meanings are fairly clear. `C(false)` turns off pull-down refresh, since this list only pages forward. `S` installs the load-more listener. `f()` ends a load-more normally. `w()` ends it and marks that no more data remains, used when `current_page == last_page` or the first page comes back empty. `G(false)` ends a load-more as failed, used in the error callback and in the "页面跑丢了" branch. The behaviour works. The names simply carry no meaning, so anyone touching the paging code has to work out intent from context.

I'll map each call one-to-one onto the layout's readable methods: `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(false)`. I considered wrapping these in a small helper or extension layer over the single-letter names. That would add a layer where the library's own API already says exactly what I want. A direct mapping also keeps this change purely about naming. The same substitution goes into `MessageListActivity`, `AwaitEvaluateListActivity` and `LadingBuyFailureOrderFragment`. `AwaitEvaluateListActivity`'s `setBar` gets the same treatment for its `ImmersionBar` chain, becoming `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. Other screens probably use the same pattern and still need a look.

I have to keep the existing quirks exactly. In the success path, `finishLoadMore()` runs unconditionally first. The page-1 and later-page branches then call either `finishLoadMore()` or `finishLoadMoreWithNoMoreData()` again. That double finish is pre-existing, and I'm leaving it alone rather than mixing a behavioural change into a rename. On page 1, an empty result still clears the adapter, marks no more data and installs `EmptyOrderView`. After that, the page-1 branch still checks whether `current_page` equals `last_page`. The `page++` after success and the `isLoading`/`hiddenLoading()` handling also stay the same.

The key risk is a wrong mapping. If `f` and `w` got swapped, the last page would keep offering load-more, or the first page would block further loading. If `G(false)` were mapped to a plain finish, failures would quietly look like successes. Every replacement has to match the role the call plays in its branch, checked against the `current_page == last_page` comparison and the error callbacks.

For tests, the useful checks are on observable paging state. With refresh disabled, load-more should call `loadData` with the current `page`. A page where `current_page == last_page` should leave the footer in the no-more-data state. An intermediate page should keep loading enabled and increment `page`. An empty first page should show the empty-order view and block further loading. An error should end the load-more as failed without advancing `page`. These can run against a fake `OrderModel` response, with assertions on the layout's state flags.